The model classes that parse server responses, such as TagInfo, are written against JsonObject and JsonException. Those are not the standard org.json types the rest of the app uses to parse. The classes should accept org.json's JSONObject and throw JSONException, so callers can pass parsed responses straight in.

TagInfo's constructor takes a JsonObject and declares JsonException. It reads TagName only when has() reports it, and it builds an ActionItem from getJsonObject("ActionItem") with no has() check. The spelling of these types and methods is unclear, and they don't match org.json's JSONObject.getJSONObject and JSONException. I'm retyping the constructor to JSONObject, importing org.json.JSONException and org.json.JSONObject, and calling getJSONObject instead. The parsing logic itself stays as it is. In particular, ActionItem is still read without a has() check, so a missing key presumably throws JSONException, which is different from TweetContent and similar classes.

The same retyping has to go into every class that takes one of these objects: TweetContent, SellItem, FeatureItem, ActionButton, ActionItemResponse, TextCount, Remark, ProductInfo and OptionalActionItemResponse. ActionItem, Price and ResponseStatus probably need it as well, so their constructors accept JSONObject. A test should build TagInfo from a JSONObject that has ActionItem and check that it doesn't throw. It should also check that null input does nothing.